The test host's clicks and typing go straight to a view by id and call performClick or setText on it, even when nobody could reach that view: it may be hidden, sized 0 x 0, off its window, or a stale copy in a row or page that repeats the id. Tests pass on screens a real user could not use. The shelf test, for one, renews a book without first opening the borrowed tab. Taps and typing should act as a person would, on what is actually shown, and fail loudly when the target can't be reached.

Today view() resolves an id with root().findViewById, which returns the first match in tree order whether or not it shows. type() then calls setText on it, and click() calls performClick, or for "#n" it calls performItemClick on an AdapterView, setCurrentItem on a ViewPager, performClick on a RecyclerView holder's itemView, or performClick on the n-th child of a ViewGroup. None of these checks visibility, size or position. Hidden tabs, collapsed layouts and pages off screen all accept clicks. The click branch also unwraps PullToRefreshBase twice under two different names, which is confusing.

I'll change the lookup first. I'll write a recursive search that skips subtrees that aren't VISIBLE and returns the first match. It takes two passes: first it wants a match whose getGlobalVisibleRect is non-empty, and if none turns up, a match that merely isn't hidden. Only after both fail does it fall back to findViewById, so a hidden view is still found and the tap refuses it with its reason. That way, among pages or rows that repeat an id, the one on screen wins.

Clicking should be a real touch. I'll dispatch ACTION_DOWN and then ACTION_UP at the centre of the view's visible rect into its root view, so the event goes to whatever actually lies there. Then I'll run the looper, because the click is posted as the pressed state ends. Before tapping, a reach step calls requestRectangleOnScreen so scroll containers bring the view in, and it refuses with an AssertionError naming the reason: no such row, not shown, zero width or height, or outside its window. It also prints the reason, so the start command's output explains the failure. type() uses the same check. For list rows out of range I'll setSelection on an AdapterView, or scrollToPosition on a RecyclerView, let the looper run, and then take the child. If the layout is still pending when the tap starts, I'll run the looper first, since a person taps the laid-out window. A pager with "#n" keeps its setCurrentItem swipe.

Two supporting changes follow. Robolectric's window manager gives windows a default size, so I'll set robolectric.windowManager.useRequestedSize so that dialogs and popups get their requested size and the visible-rect checks mean something. Also, nothing draws in these tests, so things that advance on draw, such as a pager's scroll settling or an image fade, never move. The settle loop will record each shown window into a throwaway Picture on every pass.

Edge cases I need to handle. A RecyclerView holder can still be null after scrolling, and it must turn into "no such row", not an NPE. The same goes for an AdapterView child that comes back null. Overlapping views mean the touch may land on a sibling. That is intended, but a test can now fail where it silently passed before.

Existing tests need a look. ShelfAndPayTest has to open the borrowed tab with click("bookshelf_borrowed") before btn_renew becomes reachable. The start command's documentation should say that taps act like a person's, and that a hidden or 0 x 0 target fails the run. A test should show that clicking a GONE or off-screen view throws with the matching reason, that "#n" beyond the visible rows scrolls and then taps that row, and that a duplicated id resolves to the copy on screen.